MainActivity depends on a layer of project-local helpers that re-implement what AndroidX and the Kotlin standard library already provide: hand-wired back-press registration, a manually synced drawer toggle, a custom result registry, and a string splitter with its own range machinery. Drawer menu handling also lives in a separate controller rather than in the screen that owns the drawer. This makes the main screen hard to read and to maintain. The screen should use the standard library APIs directly and handle its drawer items itself, with no visible change in behaviour.

Right now onCreate inflates through LayoutResourceIds, looks up views with ViewUtils.findChildViewById, and reports missing views through Assertions.fail. Back handling is built by hand. A CallbackHandler and a CallbackEntry are created around lifecycleCallbacks. The entry is added to that dispatcher's own callbacks list and then registered on the owner's dispatcher. The drawer toggle is driven the same way. The code turns the indicator off, calls setPosition(0), and looks up the start drawer with findDrawerWithGravity(8388611). It then sets the position to 1 or 0 and picks closeDescRes or openDescRes before setting the navigation icon itself. Splitting the saved action order has a whole branch for an empty delimiter, but the only delimiter is ",", so that branch never runs. The actionPool(8) and resultCache(16) fields are not read anywhere in this class. I'll confirm nothing else touches them before dropping them.

The root cause is that these helpers duplicate library behaviour and add indirection without adding anything. The activity implements NavigationItemListener instead of NavigationView.OnNavigationItemSelectedListener. Because of that, the drawer items are handled by unnamed/NavigationDrawerController, away from the drawer they close.

I'll swap each helper for its standard counterpart and keep the surrounding structure.
- lifecycleCallbacks becomes an OnBackPressedCallback(true) with an empty handleOnBackPressed. It is registered through getOnBackPressedDispatcher().addCallback(this, …), which also ties it to the lifecycle.
- The drawer uses ActionBarDrawerToggle, then setDrawerSlideAnimationEnabled(false) and syncState(). syncState covers the open/closed position and the description. I still need to check that the icon looks as it did before.
- The static dispatcher becomes a MutableLiveData<Map<String, String>> observed with observeForever(handler), so the ResultCallback wrapper goes away. It stays static and shared across instances, as it is now.
- Null and uninitialized checks go through Intrinsics. listOf comes from CollectionsKt, and the split becomes StringsKt.split(saved, {","}, false, 0).
- Layout and string ids come from R, while view ids stay on ViewResourceIds.
- ClickRouter is replaced by HttpUtils(this, (byte) 3), and AppState.instance() by AppState.getPreferences().

Drawer selection then lives in onNavigationItemSelected:
- Settings, notifications and rooms each open their activity, then the drawer closes via binding.first.
- Sign out, when Session.user is set, calls loginFlow on the preferences, clears the user and opens AuthActivity with the flag true. With no user it shows R.string.error. Either way it returns true without closing the drawer.
- Any other id returns false.

Saved-order behaviour must not drift. Cards still follow the saved ids, an id with no matching action is skipped, and an action missing from the list gets no card.

Other code has to move with this:
- ContentBinding needs a two-argument constructor.
- HttpUtils needs the kind/target shape, and ActivityHandler has to work as a LiveData observer.
- BaseActivity must offer openActivity, showToast and requestAction (replacing observeNetwork).
- RoomActivity and AuthActivity get the same treatment, and NavigationDrawerController probably becomes unused.

Tests should pin down the following:
- Each drawer item opens the right screen and closes the drawer.
- Sign out behaves correctly both with and without a logged-in user, and unknown ids return false.
- Back presses are consumed while the activity is active.
- A saved order like "b,a" produces cards in that order, with unknown ids skipped.
- A value posted to dispatcher reaches the handler.